The activity keeps its native bridge in a static field named `notifyEvent`, the same name as the public static method `notifyEvent(String, String)` that forwards to it. It also stores the operator type in a field named `i_getphone`. Both names make the code hard to read, and the first is easy to confuse with the method. The fields should get names that say what they hold. Behaviour stays exactly the same, including the existing method names and the log output.

The activity holds a static `NativeBridge` in a field called `notifyEvent`. That field is used in three places: `onCreate` creates it, `readFile` calls `readAsset` through it, and the static `notifyEvent(String, String)` method calls `dispatch` through it. Inside that method, `notifyEvent.dispatch(...)` reads as if it calls the method itself, even though it actually goes through the field. A private int `i_getphone` holds the result of `BillingUtils.getInstance(this, m3Handler).getOperatorType()`. `getPhoneModle()` returns it as a string, and a log line prints it. The name says nothing about it being an operator type.

I'm renaming the field to `nativeBridge`, after its type, and `i_getphone` to `operatorType`, after the getter that fills it. I'm doing this instead of renaming the method `notifyEvent`, because that static method and `readFile` are probably called by name from native code, and changing their names would break that link. For the same reason `getPhoneModle` keeps its odd spelling. I'm also leaving the log text "i_getphone--:" unchanged so that existing log filtering still matches. Only the value it prints now comes from the renamed field.

Both fields are private, so nothing outside this class should refer to them. Still, I'll search the project for any reflective or string-based access to `notifyEvent` or `i_getphone` before I call this done. There is no logic change. The check is that the build compiles and that a run still loads assets through `readFile`, dispatches events, and reports the same operator type string from `getPhoneModle`.